In the thread list, tapping a thread's colour swatch, its rename button, or its enable toggle misbehaves. The adapter looks up the threads fragment by a container ID that no longer hosts it, and it looks for the "enable all colours" button under the wrong ID. The result is that the colour picker, the symbol rename and the master toggle never reach the live threads page, or fail outright. These row actions need to find the fragment and the master button correctly again, so that picking, renaming and toggling threads work.

ThreadListAdapter wires three click handlers on each row. The colour swatch opens ColorPickerDialog2 or ColorPickerDialog, depending on the "useColorFinder" preference. The rename button either shows a toast when the palette has exactly 256 entries or lets the symbol change. The enable toggle flips the row's selection and then syncs the master button with app.areAllColorsActive(). All three fetch the owning fragment through findFragmentById(R.id.dmc_fragment). The page is probably now hosted in the activity's main content container, which means that lookup returns null. The toggle handler also reads fragment.getView().findViewById(R.id.enable_all_colors), and that ID does not match the master button, which is probably named chk_enable_all_colors in the layout. With a null fragment or a missing view, the code dereferences null. On the toggle path the crash is certain. On the other two paths it depends on what they pass f into.

The fix is to use R.id.mainContent for all three lookups and R.id.chk_enable_all_colors for the master button. I could walk up from the row view or go through a listener interface instead, but the adapter already resolves everything through the fragment manager. Keeping that approach and correcting the IDs is the smallest change that stays consistent. Other parts of the UI are being renamed at the same time: StitchListFragment's per-row button becomes enable_color, and ColorPickerDialog's swatch becomes color_entry_image. I should check that the row layout and the threads fragment layout really declare these new IDs.

A test should open a design on the threads page and then exercise all three actions. Tapping a row's enable toggle should update the master button's selected state. Tapping the swatch should open the picker chosen by the preference. Tapping rename should show the toast when there are 256 palette entries, and a dialog otherwise.